When the eDIS or pledge sheet loads holdings, every row comes up unselected, so users have to tick each instrument by hand before they can go on. Since the list only ever contains holdings with a usable quantity, rows should start out selected, in both the pledge and the eDIS paths. The list must still replace the old one in a single update, even when it is empty. Separately, the coroutine class that loads the list is hard to follow because its base class, overrides and LiveData call use unclear short names. It should read in the standard coroutine and lifecycle terms.

Today `LoadItemsSuspend` runs its body in the method named `g`. It first rethrows any failure handed in on resume. It then walks the holdings, works out a quantity for each one and skips a row with `continue` when it does not qualify. For each row that stays, it builds an `EDisItems` with that quantity passed twice and the flag argument written as `false, 128, null`. At the end it hands the whole list to `viewModel.items` through `h` and returns `y.k.a`. The inline comment states it outright: the row starts unselected.

The `128, null` tail looks like a defaults-mask call, where 128 is bit seven, the eighth parameter. If so, the `false` in that position is probably ignored and `EDisItems`' own default decides the selected state, and the comment suggests that default is false. Either way every row ends up unselected. I will call the full eight-argument constructor directly with `true` in both branches, so the value written at the call site is the value used. I will not change the default inside `EDisItems`, because other code that builds these rows would pick it up too. I still need to check that the plain eight-argument constructor exists and that the eighth parameter really is the selected flag.

Both branches need the same change. One is the pledge branch where the computed quantity goes in twice. The other is the eDIS branch, where the quantity is free plus pending, minus used when includeUsedQty is set (the comment gives 50 + 5 - 15 = 40). The skip conditions stay exactly as they are, so only qualifying rows become preselected. An empty result must still be posted, so that a stale list gets cleared. The comment about replacing the whole list in one step stays true.

For readability I am moving the class onto the names it really uses. It will extend `SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, with `@DebugMetadata` on top. The three overrides become `create`, `invoke` and `invokeSuspend`, and it will return `Unit.INSTANCE`. The sibling classes `EPledgeSuspend` and `TPinRequestSuspend` get the same treatment, and `EDisViewModel` now exposes `items` as a `MutableLiveData`. So the unclear `h` becomes `postValue`. That fits, because the view model's scope runs on `Dispatchers.getIO()`, off the main thread. `invoke` now takes a typed `CoroutineScope`, and I should check that nothing in the project calls the old `d` with an untyped argument.

Preselecting has knock-on effects that need a look. The check and quantity listeners read the shared list, change a row and store it back. Any "selected count" or submit-button state that assumed an all-unselected start may be out of sync on first render. The adapter probably binds the checkbox from the row flag, but I should confirm it does not reset the flag on bind.

A test should run the loader with a mix of holdings for both values of `forPledge`. It should assert that every posted row has selected set to true and carries the computed quantity in both quantity slots. It should check that holdings which fail the quantity checks are absent. And with no qualifying holdings, it should check that an empty list is still posted rather than nothing at all.